The guide video view still relies on Kotlin synthetic view imports for its layout. The project is moving off the deprecated kotlin-android-extensions plugin. This view needs to keep working the same way, with its child views reached without the synthetic accessors, so the plugin can be removed.

GuideVideoView is a ConstraintLayout. It reads iv_bg, iv_first_frame, iv_guide, iv_next and video_view_container through the kotlinx.android.synthetic.main.layout_guide_view.view.* import. The same migration is happening in activities, fragments and other custom views across the project. Once that synthetic import goes away, those names no longer resolve. To keep the rest of the class unchanged, I'm adding private properties with the same snake_case names. Each uses a getter that calls findViewById with the matching R.id. That lets the body compile as it is. I'm choosing this over view binding because binding would mean touching every call site and changing how the layout is inflated.

The getters have no backing field, so every access does a fresh lookup. The synthetic view caching is lost, but that's acceptable for a guide screen. I'm typing iv_guide and iv_next as ImageView and video_view_container as VideoView because the code probably calls methods specific to those types. iv_bg and iv_first_frame can stay as plain View. A test should check that the video plays and pages advance through videoResIds as before, and that nothing comes back null once the layout is inflated.